The max participant count setting screen for an open chat room crashes with a null pointer when it opens and the room's info cannot be found in the stored map. It should open anyway, keeping its default counts, instead of taking the app down.

When the fragment builds its view, it looks up a RoomInfo by key in an abstract map and casts the result. If the key is missing, roomInfo stays null. The code then calls roomInfo.getOpenChatInfo() without checking, which throws, so the settings screen never appears. The cause is the unconditional dereference after a lookup that can miss. The header title and the RecyclerView setup that come after do not need roomInfo.

I plan to wrap only the three lines that read OpenChatInfo in a null check on roomInfo. maxParticipantCount and participantCount then keep whatever values they start with. Another option is to leave the screen or show an error when the room is missing, but the rest of the view builds fine without it, so a local guard is the smallest fix. The counts feed the list, so I still need to check whether their defaults give a sensible list. getOpenChatInfo() returning null is a separate case and probably deserves a look too. A test should open the fragment for a room key that is not in the map and confirm that nothing crashes and the title and list still appear. It should also check that a present room still fills in both counts.